The class holding our string resource IDs is being renamed to a shorter name across the app. TrafficFragment still imports and uses the old class name everywhere it compares page IDs (streaker, Berlin, Brandenburg, public transport) and looks up strings such as the streaker title and the no-data message. Once the old name is gone, the fragment no longer builds. The traffic screen should build against the new name and behave exactly as before: same listener tags, same data subtypes, same headers and the same empty-list text.

TrafficFragment uses the string resource class in two ways. It compares `this.pageId` against the selector constants, and it passes constants to `getString`. The comparisons decide three things. In onResume and onPause they choose whether the listener registers under "streaker" or "traffic". While building the list they choose between streaker rows and public transport rows. In the data lookup they choose the subtype: "traffic_brandenburg", "traffic_berlin", "public_transport", or the "streaker" fallback. The `getString` calls supply the streaker title header, the public transport header and the `listview_no_data` message. All of these go through the import of `StringResources`.

The cause is the rename itself. The ID holder is becoming `StringRes`, and every reference to the old name stops resolving when that happens. The fix here is a like-for-like rename: change the import, and point every `StringResources.x` in this file at `StringRes.x` with the same member name. The member names stay the same: `traffic_selector_streaker`, `traffic_selector_publictransport`, `traffic_selector_berlin`, `traffic_selector_brandenburg`, `traffic_streaker_title` and `listview_no_data`. Because of that, each comparison and lookup should resolve to the same resource. I still need to check that `StringRes` really declares every one of these members.

I also considered keeping the old name alive as an alias or a subclass, so that files could move over gradually. I'm not doing that. It would leave two names for the same IDs, and the other fragments (DTCFragment, NewsFragment, PromoFragment, MainMenuFragment, WeatherDataListFragment and the landscape variants) are switching to `StringRes` at the same time anyway. One consistent name is easier to follow. A field-by-field rename also keeps the change mechanical and easy to review.

I'm leaving the logic in this file alone, including the ternary in onResume and onPause that calls `Application.getDataManager2()` on both branches. The comment there says both page kinds use the same data manager. One thing this rename depends on is that onResume and onPause still pick the same tag. The comment warns that a mismatch leaves the listener registered. Since both methods change the same way, the symmetry holds. The comparisons use `==` on int IDs, and the rename doesn't affect that.

Other places need attention too. PromoFragment imports the class but also refers to it in its calls by its fully qualified name, `unnamed.StringResources`, so a search for the imported simple name alone would miss those uses. I'll search the whole project for the bare token, in both imports and qualified uses, including files I haven't opened yet. I'll also look for any wildcard import that could hide a stale reference. If the old class is removed entirely, the compiler will catch anything left. If it lingers, a stale use could quietly keep compiling, so the search matters.

For tests, the first check is that the project builds. Beyond that, a test should confirm a few behaviours on this screen. A streaker page registers and unregisters under "streaker". Berlin, Brandenburg and public transport pages use "traffic" and fetch their respective subtypes. A streaker page shows the streaker title header, and a public transport page shows its header. An empty result still shows the no-data text. That would show the rename changed no resource resolution.